The await-reservation screen's timer has two problems. Its first sync only happens after a full interval, so the user waits with nothing refreshed. It also never gives up: the screen can stay open for as long as it is left there. The timer should sync as soon as the screen opens, then repeat at the configured number of seconds. After a configured timeout it should close the screen and stop. This has to fit the store's move from coroutine flows to RxJava.

Today TimerActionSource builds a flow that reads the config once per collection and then loops forever. Each pass delays by awaitReservationTimerInterval and then emits Sync, so the first Sync arrives one full interval after start and nothing ever closes the screen. The rest of the store is moving to Observable-based sources: the bind sources now match on actions and return Observables. So this source has to produce an Observable too, not a flow.

I'll keep the read-once-per-subscription behaviour by wrapping the work in Observable.defer. Inside it I read the sbpPaymentHandle settings from getFinalConfigUseCase.config. I drive everything from a single Observable.interval(0, 1, SECONDS) tick, not from two separate timers. A tick passes the filter when it is a multiple of syncReservationsSecondsCount, or when it has reached closeScreenSecondsCount. It maps to Sync below the close threshold and to CloseScreen at or above it. takeUntil then ends the stream on that first CloseScreen.

With one stream the ordering is deterministic, and the syncs stop together with the close. When the close second is also a sync multiple, CloseScreen wins. A sync interval of zero would break the modulo and should get a look at the config level.

A test should swap in a test scheduler. It should then check three things: Sync arrives at second 0 and at each multiple, exactly one CloseScreen arrives at the close second, and the stream completes after it.